Edit validation results reuse unrelated types. A blank channel title fails with a default channel selector, and a blank group name fails with a "deleted" delete result. Callers and error handlers cannot tell what the failure means. Each edit flow should report its own clear "empty input" result, and misleading local names should be fixed along the way.

Right now `EditChannelUseCase.editChannel` returns `Result.Failure(ChannelSelector.DefaultSelector.INSTANCE)` when the title is null or blank. `EditGroupUseCase.editGroup` answers a blank name with `DeleteResult.Deleted.INSTANCE`. Each edit `ErrorHandler` compares against those same singletons to set the required-field error. It works, but a "deleted" outcome signalling a rejected rename is misleading, and a `DeleteResult` change could quietly break the group edit flow. I'll give the channel edit failure a dedicated `ChannelEditResult.Empty`, since the selector type seems to exist only for this. For groups I'll add a separate `GroupEditResult.Empty` rather than reusing `DeleteResult`. Both handlers keep their identity or equality check against the single instance, so behaviour stays the same.

While updating the wiring, I'll rename the local `itemFactoryFactory` in the module definition to `itemFactoryProvider` to match `M3UItemFactoryProvider`. Other users of the old types still need a check. Tests should confirm that a blank or null title or name yields the Empty failure, that the repositories are untouched, and that the handlers set the right string resource.